The order details screen fetches its data and loads the venue image over plain HTTP. Across the app, these requests should go over HTTPS, so the order details request and the image load both use encrypted connections, consistent with the other detail screens.

In MineOrderDetailsActivity, the order detail request built through volleyTool.packgeVolley posts the did and WeUrl.key parameters to an http address. In iniViewDataRequest, Glide loads the venue image by appending mineOrderDetailsBean.getForms().getImg() to an http site root. The same pattern of hard-coded http literals appears in other activities, such as the venue, combo, fight and post detail screens, and those are being switched as well. The fix here is to change the scheme on both literals to https and leave the host, the path, the parameters and the response handling as they are.

Moving every URL into a shared base constant would be tidier. But the hosts differ from screen to screen, so I keep this a literal-for-literal scheme swap. That keeps the risk low.

The server probably needs to serve these paths, and the image paths it returns, over TLS. I also want to check the app's network configuration and any other places that build URLs from these hosts.

A test should confirm that the formdetail request URL and the Glide image URL both start with https. It should also confirm that the did value, including a null did, is still sent unchanged.